The direct-communication tests hold knowledge that a second test suite needs. That suite covers the DLL route, where the controller calls into the printer library. The table of sample barcode buttons and the bytes each one sends lives inside a single test method. The combo-box selection and the status-button wait loop are written inline. A DLL test would have to copy all of it, and the copies would drift apart. The buttons and expected bytes should be reusable from other tests. Choosing a combo item and reading the printer status should each be one simple call. The direct tests must keep behaving exactly as they do now.

Right now the barcode test in ComunicacaoDiretaTest configures the barcode settings in three steps. For each step it clicks "configuraCodigoBarras", checks the alert, and then selects an item in a ComboBox. The selection goes through Tela.naFX with a cast to ComboBox<String> and a call to getSelectionModel().select. After the last step it compares the port output with CONFIGURA_BARRAS. It then loops over a local Object[][] called codigos. Each row pairs a button id with the bytes expected before CORTE. The status test clicks "buttonStatusImpressora" and polls tela.texto() up to 400 times, sleeping 100 ms each time, until "Leitura concluída" appears. Then it reads the text.

I am adding a DLL-route test class, ComunicacaoDLLTest. It wants the same barcode buttons and mostly the same expected bytes. It also needs the same combo selections, and probably the status read later on. The table is a local variable, so the new class cannot reach it. ESTILOS, CORTE and CONFIGURA_BARRAS are already static fields, so the new class can import them statically. The barcode table is the odd one out.

I will move the table to a static final field named CODIGOS, next to ESTILOS. I will keep the rows and their order exactly as they are. The direct test then loops over CODIGOS instead of the local array. I considered copying the table into the DLL class, but copies of byte sequences drift apart quietly. I also considered a shared data class, which seems like more structure than this needs. The two test classes are in the same package, so a package-visible static field is enough.

One row is not the same on both routes. For direct communication, buttonEAN8 sends "12345678" followed by new byte[22], which is 22 zero bytes. The DLL test expects a single 0x00 terminator instead. I will not put that difference into the shared table. The DLL test can special-case buttonEAN8 itself. CODIGOS keeps describing the direct route, and its comment says it lists the bytes sent once the barcode setup is done. The DLL route also uses a different cut sequence, CORTE_DLL, which is one line feed shorter. So the shared rows deliberately leave the cut off, and each test appends its own.

The combo selection moves into a Tela method, escolhe(combo, index), which does the naFX call with the cast inside it. The status read moves into a Tela method, status(). It clicks the button, waits using the same 400 polls of 100 ms for "Leitura concluída", and returns the text. The direct test then calls tela.escolhe with the same indices as today: 2, 2 and 1. It gets its status text from tela.status(). I also need to check that ComboBox is imported in Tela, and whether the unchecked cast in the test class becomes unused there.

The tests should pin down the same things as before. The three alert messages must still appear, in order, before each combo is set. The configuration bytes must equal CONFIGURA_BARRAS. Every CODIGOS entry must produce its bytes followed by CORTE. The status text must contain each "i- status gaveta: 22" line for readings 1 to 10. If the direct test still passes unchanged after the move, the refactor kept its behaviour. The DLL test then checks that the shared table really fits the other route.